There is no test covering finding a completed payment by its request id and reversing it. We want one that pays 12.50 EUR through the client manager and then checks several things. Looking the payment up by the request id it was submitted under should return the same transaction. Looking up an unknown request id should fail with code 1810. The first reversal should produce a transaction whose id is "V-" plus the original id, for 1250 minor units. A second reversal of the same transaction should fail with code 1820. This protects against double refunds and lost lookups.

The manager already supports submit, lookup and reverse against the simulated device that Devices.setUp installs, but no test pins down what lookup and reverse do. I want to check the contract callers depend on. Lookup is keyed by the request id that submit returns, not by the transaction id. A reversal is allowed only once per transaction. Lookup and reverse report through the same PaymentTransaction callbacks as a payment does, so a single small recorder class fits all three. It records the Transaction on success and only the integer failure code on failure, which lets me compare mixed outcomes as plain lists.

The test connects, idles the main looper, submits a payment and waits until it completes. Next it issues two lookups: one with paid.id and one with an unknown id, "RQ-77". Then it reverses the same transaction id twice. Because callbacks arrive asynchronously, I wait until found has two results and reversals has two results before asserting, and I rely on each recorder keeping results in arrival order. If the simulator ever answered out of order, the list comparison would break, so that order is part of what the test asserts. The expected values follow from the simulator's behaviour, which I should confirm against its code. The reversal id is "V-" plus the original id and carries the full amount of 1250 minor units. An unknown request gives 1810, and a repeated reversal gives 1820.

The test closes the manager and idles the looper, and the device teardown sits in a finally block so a failing assertion doesn't leak a registered device into other tests. No production code needs to change.